The song-folder screen in the file browser is written against a fragment base class and helpers with unclear short names (F, G, L, M, z, T(), p(), and transaction calls with bare numeric arguments). It cannot be read or maintained, and it no longer matches the listener and scan-state names that the sibling browser fragments now use. The screen should be a standard AndroidX fragment with the usual lifecycle, arguments, view-model, data-binding and fragment-transaction calls. Folder listing, search, navigation and action handling should behave exactly as they do today.

Today SongFolderFragment extends n1.p_2 and overrides F, G, L and M. It reads its "Path" argument from a field z and gets the host activity through T(). It inflates with b1.b_2.b, builds its SongViewModel through ic.c_2(...).h(...), and returns the view from binding.f. By their behaviour these look like onCreate, onCreateView, onPause and onResume. z reads like the arguments bundle and T() reads like requireActivity. I want the class to extend androidx Fragment and use those names directly, so anyone familiar with the platform can follow the lifecycle. The search watcher still has to be removed in onPause and added back in onResume.

The navigation code is the least clear part. Both the directory tap and the preview open a new fragment with n1.a_2 on T().p(), then call f(containerId, fragment, null, 1), then c(), then e(false). I read these as an add into the container, an addToBackStack, and a non-allowing-state-loss commit. I'll write them as beginTransaction, add, addToBackStack(null) and commit on requireActivity().getSupportFragmentManager(). The local variable is called childFragmentManager, but the manager has always belonged to the activity. I'll keep the activity's manager rather than switch to getChildFragmentManager(), because that switch would change the back-stack behaviour. The arguments set through X(bundle) become setArguments(bundle).

The listener and callback method names also have to follow the interfaces. In the sibling fragments, AudioFolderFragment now overrides handleAction instead of onTabAction, and imports come from app.listener. So here onTabAction becomes handleAction, onItemChecked becomes onItemSelected, onItemClick becomes loadImage, onItemLongClick becomes onAction, and the old onItemSelected becomes openPreview. The swap is easy to get wrong. The old onItemSelected, which refills viewModel.folderList and opens the audio fragment at a position, must become openPreview. The new onItemSelected is the empty one. ScanState.initialized probably needs to become ScanState.fileScanDone, but I still need to check ScanState to confirm. The bodies stay the same. Actions 1 and 2 clear the scan flag, reload songs and post ScanFilesTask. Action 4 clears the flag, reloads and goes back. Action 0 goes straight to onBackPressed.

A few edge cases need care. onCreateView gains the savedInstanceState parameter, so the override has to match the framework signature exactly or its @Override will not compile. The view model stays scoped to the activity by casting requireActivity() to ViewModelStoreOwner. That keeps sharing SongViewModel with AudioFolderFragment, which matters because openPreview writes folderList for the next screen. The null check on getArguments() is kept, so the top-level listing with no "Path" still falls back to the cached folderList. The layout manager becomes LinearLayoutManager(null, 1, false): vertical, not reversed, as before.

The same conversion is happening in AudioFolderFragment, StorageFragment and LargeFileFragment. I'll match their idioms, such as DataBindingUtil.inflate and getRoot(), so the package stays consistent. The other places that use the renamed interface methods or ScanState fields still need a look to confirm they all compile together.

A test should check these things:
- A "Path" argument ends up in folderPath, and its absence triggers the cached or loader path.
- The view model instance matches the one AudioFolderFragment sees in the same activity.
- Tapping a directory adds an AudioFolderFragment with that absolute path into binding.container on the back stack, and tapping a plain file does nothing.
- openPreview puts the audio fragment into MediaTabsFragment.containerId with "position" and "from"="aud".
- Pausing and resuming detaches and reattaches the search watcher.